H5 pages opened through the web launcher get their common query parameters from a generic URL helper. Other parts of the app now build H5 links through the networking layer's URL handling, such as the new chat-mate invite dialog that opens the talent apply page. Every launch mode (mini, half-screen, full dialog, full activity and the default web activity) should format H5 URLs in that same place. Then pages receive the same parameters no matter how they are opened.

Right now WebLauncher checks the mode string and opens one of several containers: WebViewDialog2 for an exact "MINI_MODE", HalfScreenWebDialog or WebViewDialog when the mode contains "HALF_SCREEN_MODE" or "FULL_MODE", and FullWebViewActivity for an exact "FULL_ACTIVITY_MODE". An empty or unrecognised mode falls back to WebViewActivity. In each branch, when loadCommonParam is true the URL goes through UrlUtils.appendCommonParams first. The networking side already has ApiUrls, which other code such as the talent apply link now uses, so the launcher's H5 formatting is probably out of step with it.

I'll replace every appendCommonParams call here with ApiUrls.formatH5Url and swap the import to ApiUrls. I won't add a local helper that wraps the conditional. The five branches are already uniform, and a straight swap keeps the branch order exactly as it is. That order matters because matching is by substring, and the code comment says so. The loadCommonParam gate stays, so callers who opt out still get the raw URL.

Before committing I still need to check a few things. formatH5Url should handle URLs that already carry a query string or fragment. It should also behave sensibly when a URL already contains the common parameters. Any remaining callers of UrlUtils.appendCommonParams elsewhere need a decision on whether they move too. A test should confirm that each mode, including null or empty, routes to the same container as before, passes the formatted URL when loadCommonParam is true, and passes the original URL untouched when it is false.